AnimatingCommand throws NullPointerExceptions in several situations. It fails when it is built from a model object whose diagram is not open in any viewer yet. It also fails when the first bounds of the animated element cannot be resolved. And a path step given as an explicit Rectangle can inherit a stale size factor from an earlier step. The command should cope with these cases and degrade gracefully, without crashing. Animations should still use a sensible zoom reference.

When the command is built from an EObject top model, the constructor looks the viewer up with findViewerShowing and immediately casts its root edit part to read the zoom. If no viewer shows that model yet, the lookup returns null and construction fails. I'll guard that block so that initialZoomLevel simply stays unset. It is probably 0 by default as a field, but that default still needs a look. At execution time, once the viewer is known and currentZoomLevel has been read, I'll fall back to using the current zoom as the initial one when initialZoomLevel is still 0. That keeps the zoom ratio neutral instead of dividing by or scaling against zero. Deferring the guess is better than trying to find a viewer some other way in the constructor, because the viewer may only exist later.

The backward path resolves lastLoc with cachedFirstBounds.getSize() before it checks whether cachedFirstBounds is null. I'll make lastLoc null when cachedFirstBounds is null so the existing null-handling branch that follows takes over. In the localizer, a Rectangle target sets location and size directly but leaves sizeFactor at whatever it held before. Resetting it to -1.0 probably marks it as "not used", matching how other branches signal an absent factor; that convention is worth verifying. Tests should cover three cases: building with an EObject that no open viewer shows, backward execution with unresolvable first bounds, and a Rectangle step following a scaled step.